On the game comment detail screen, replying to a comment sometimes leaves the reply input unusable: it cannot be typed into even though a reply was started. Rapidly switching between the emoji panel and the keyboard also makes the keyboard or panel end up in the wrong state. Replying and toggling should behave reliably.

When a comment is tapped for a reply, the code restores the saved draft from ConfigCache if id matches the comment's id, sets the reply prefix and asks InputMethodManager to show the soft keyboard. It never makes sure commentInput is enabled. If another path has disabled the field, probably while a send is in flight or when replying is blocked, the keyboard opens over a field that ignores input. I plan to enable commentInput right before setReplyPrefix, so the prefix and draft land in an editable field.

The panel/keyboard switch stores emojiShown and openKeyboard, then posts message 1 to keyboardHandler, delayed by 250 when the emoji panel is showing. Toggling quickly queues several of these messages. Each one then runs against the latest flags, so the view flips more than once. I will remove pending message 1 before posting, so only the latest request runs. A test should toggle several times within the delay and check that the final state matches the last request, and check that a reply can be typed after the field was disabled.